Code across the app checks for null or blank strings through a helper whose class and method names (`b_2.c`, `b_2.d`) say nothing about what they test. This makes parsers and input checks hard to read and review. These checks should use a well-known, clearly named blank-string utility instead.

In `PageResultParser.parse`, `b_2.c(src)` decides whether to return null instead of parsing `src` into a `VehicleBatch`. Even the comment has to talk about "when b_2.c holds", which tells a reader nothing. The same helper, with `c` and its apparent inverse `d`, guards login fields, recharge card input, the device id cache and other parsers. I plan to switch everything to commons-lang3 `StringUtils.isBlank` and `isNotBlank`, because those names state the intent, and to update the comments to match. Renaming or wrapping `b_2` would keep a one-off helper around when a standard library already covers this.

The risk is in the semantics. I need to confirm that `b_2.c` treats null, empty and whitespace-only input exactly as `isBlank` does, and not like `isEmpty`. Otherwise a whitespace body could start returning null where it once went into `new JSONObject`. I also need to check that commons-lang3 is on the build classpath and that every remaining `b_2` import is replaced. Tests should show that `parse` returns null for null, "" and whitespace-only input, and still builds a `VehicleBatch` from valid JSON.